The shared-preferences helper class has redundant casts. Several getters wrap the result of `getStringValue` in a `(String)` cast, and `setLongValue` casts its `Long` argument to `Long` before passing it to `putLong`. These casts do nothing. They add noise, draw IDE and lint warnings, and suggest a type mismatch that does not exist. Please remove them so the code reads cleanly and the warnings go away. Nothing should change at runtime: every getter must return the same values, including the defaults for missing keys, and `setLongValue` must store the same value.

Each of `getLocalSyncVersion`, `getToken`, `GetAccount`, `GetRememberEntity`, `GetCardListResp` and `GetAccountRegEntity` assigns `(String) getStringValue(...)` to a `String` local. The compiler accepts the assignment without the cast only if `getStringValue` already returns `String`, so I check its declared return type before touching anything. If it returned `Object`, dropping the cast would fail to compile rather than change behaviour, so the compiler catches a mistake here. In `setLongValue` the parameter is declared `Long value`, so `(Long)value` is an identity cast. `putLong` takes a primitive, so auto-unboxing happens with or without the cast.

The fix is simply to delete the casts and leave every expression otherwise untouched. I could instead add a typed wrapper or change `getStringValue`'s signature, but that widens the change for no gain. Removing an identity cast cannot alter semantics. The `null`-to-empty fallback in `getToken`, the `StringUtils.isEmpty` checks with the "20130401121212" default in `getLocalSyncVersion`, and the null return in `GetCardListResp` all stay exactly as written.

`setLongValue` still unboxes `value` for `putLong`, so a null argument still throws, just as it does now with the cast. I am not changing that contract here. `GetAccount`, `GetRememberEntity` and `GetAccountRegEntity` compare `jsonString == ""` by reference. That comparison is unrelated to the casts, and I leave it untouched so this change stays a pure cleanup. It probably deserves its own follow-up, because a non-interned empty string would not match. No callers need to change, since no signatures move.

A test should confirm behaviour is unchanged. With an empty preferences store, `getToken` should return "" and `getLocalSyncVersion` should return its default. A stored token should round-trip through `getToken`. A `Long` written with `setLongValue` should read back equal, and the call should still report the commit result. Beyond that, the main check is that the project compiles with the casts gone and the redundant-cast warnings no longer appear.